When the category group list gets a response it cannot parse, such as one without a data object, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever a response arrives, whether or not parsing succeeds, so users aren't left with a stuck spinner.

Today, in CategoryListGroupFragment's response handling, isLoading is cleared first. Then gson parses the JSON into a ContactCategoryGroupItem, and getData().getList() is read. setRefreshing(false) is only called at the very end, after the adapter is created or updated. If the response has no data object, getData() returns null and the getList() call throws. The catch block only prints the stack trace, so setRefreshing(false) never runs and the spinner stays up. The existing comment already says this failure path is expected, and that the next onResume retries.

The simplest fix is to stop refreshing right where isLoading is cleared, before parsing. That way both paths reach it. I could put it in a finally block or in the catch block. But moving it up keeps the refresh state next to the loading flag, and it matches what I'm doing in CategoryListFragment and PersonListActivity. A test should feed a response with no data object and check that refreshing is false afterwards, with data left null.